The economy manager writes the fully qualified `org.bukkit.OfflinePlayer` in several places: the level-up reward, the daily reward claim and the streak reset. This clutters code that otherwise uses short Bukkit type names such as `Player` and `Bukkit`. The class should read consistently with the simple type name everywhere, with no change in how players are looked up or messaged.

Each of these three methods calls `Bukkit.getOfflinePlayer(uuid)`, stores the result in a variable declared with the fully qualified `org.bukkit.OfflinePlayer`, and then, if the player is online, sends a prefixed message. That covers the level-up notice, the daily reward notice and the "STREAK LOST" notice. Next to them, `Player` and `Bukkit` are already written by their short names. The long name adds noise and nothing else. It does not resolve any name clash, because nothing else called `OfflinePlayer` appears to be in use here.

I will switch the three declarations to plain `OfflinePlayer`. The class then needs `org.bukkit.OfflinePlayer` imported, and I still need to check whether that import is already present and add it if not. The other option is to skip the local variable and chain `Bukkit.getOfflinePlayer(uuid).isOnline()`. I am not doing that, because the variable is read twice, for `isOnline()` and `getPlayer()`. Behavior must stay exactly the same, including the reward math and the timing of balance and streak updates. A compile is the main check. An existing test that claims a daily reward or levels up an online player should still deliver the same message text.